The phone-number login hands the topic chooser the wrong thing. When a new user signs in by phone and has no topics saved, the chooser receives a plain true/false flag under "user_model" instead of the signed-in user. The bureau and Firebase flows pass the user itself, so the phone path is the odd one out. The explore-novels screen also seems to lose its root layout field. These onboarding paths have no tests: choosing topics after a phone login, searching for a title during onboarding, and subscribing to a novel from explore. I want them to work and stay covered.

Today, in `FirebasePhoneAuthActivity`, a successful phone sign-in checks `CommonLib.shouldShowTopicSelection()`. If it is true, the activity builds an intent to `TopicChooser` with `putExtra("user_model", res.status == 1)`. The comment next to it admits the value is a Boolean that is always true in that branch, while the bureau and Firebase flows put the `UserModel` itself. `TopicChooser` probably reads that extra as a user model, so the phone path hands it something it cannot use. The fix on that side is small: pass `user` and drop the comment. I don't want the chooser to accept both shapes, because one meaning for the extra across all login flows is cleaner than tolerating a flag.

The explore screen has a second, quieter problem in `FabRecyclerBindingImpl`. It maps 5 binding slots and takes the `ConstraintLayout` from slot 4. The layout's tagged views run only from binding_1 to binding_3, so slot 4 is probably never filled and the root field ends up null. The root is slot 0, so the binding should map 4 slots and take the constraint root from index 0. Anything in `ActivityExplore` that touches that field probably fails today. I still need to check what uses it.

Most of the work is in the login tests. The existing `logInWithPhoneNumberAndOtp` already walks the whole phone flow: an Indian SIM, opening the activity with source "onboarding_journey", waiting for `EnterOtpFragment`, reading the OTP from the fake backend, and waiting until signed in and finishing. I'll move that walk into a private helper that returns the finished activity. The old test then keeps only its profile assertion, and a topic test can start from the same point.

For topics, the test builds `TopicChooser` from the result intent the phone activity leaves behind. That way it exercises exactly the intent the bug was in, and an extra of the wrong type should show up there. Robolectric won't create view holders on its own, so I measure and lay out the grid at a fixed size first. Then I click the first three items and assert the proceed button stays disabled before each click. After proceed, the test should see `FeedActivity` started and exactly three topics stored in `CommonLib.getSelectedTopicsJoined()`. I don't want to assume anything about a fourth pick, so the test stops at three.

The onboarding search test starts from a fresh install, goes through splash into `OnBoardingStepsActivity`, and posts a `SearchResultEvent` for "Moon" the way the search field's Enter does. It waits for the `OnboardingSearchFragment` list to fill, lays it out, and taps the first result. It then checks that `OnboardingViewModel.selectedShows()` holds one show whose name contains "Moon", ignoring case. Matching on a substring rather than a fixed title keeps it tied to whatever the fake backend returns.

The explore test uses `LibraryJobsTest.home` for a reader with no novel yet. It taps the entry on `ExploreFragment` and builds the `ActivityExplore` that follows. It then waits for `firstFab` to carry the "Subscribe" tag and clicks it. The test should pin down two things: the backend's library set for this uid gains n1 or n2, and the tag flips to "Subscribed". That covers the binding fix indirectly through the screen, since the test drives the activity through its binding. I'll also need to check that the new imports all resolve, especially `LibraryJobsTest` and the onboarding view model package.